The case sync task opens an HTTP connection for each case fetch but never releases it, whether the request succeeds, returns a non-OK status, or fails with an exception. Repeated syncs leak connections and sockets. Each connection should be released once the task is done with it.

In SyncCaseTask, the method builds a URL from caseIdOrSyncToken and Utils.authToken. It opens an HttpURLConnection inside the try block and reads getResponseCode(). It handles the OK case and catches the URL and IO exceptions, printing their stack traces. Nothing ever calls disconnect(). Every exit path leaves the connection open: the early returns and the exception paths that fall through to RESULT_SYNC_FAILURE. The connection variable is also local to the try, so no cleanup code outside it can reach it.

I will declare urlConnection as null before the try and assign it inside. Then I add a finally block that calls disconnect() when it is non-null. That covers every return and catch in one place, which is better than adding disconnect before each return. The null check matters because new URL or openConnection can throw before the assignment happens. A test should check that disconnect is called on the OK path, on a non-OK path, and when an IOException is thrown after the connection opens. It should also check that a malformed URL does not throw a NullPointerException.